Many endpoints in the used-house Retrofit service declare their response types with nullable type arguments, such as `BaseBean<BaseListData<HouseAffix?>?>`, `BaseBean<List<SchoolBean?>?>` or `BaseBean<Boolean?>`. Every caller inherits those question marks. Callers have to add `!!`, null filters or casts. Typed combiners and `Function` implementations that expect non-null element types do not line up with the service signatures.

These declarations should use non-null type arguments, consistent with the rest of the service. Downstream code can then be written against plain types and can drop the casts and workarounds that exist only to satisfy the compiler.

Right now a large part of `UsedHouseService` wraps its payloads in doubly nullable generics. Examples are `searchHouseFile` and `getHouseAffix` returning `BaseListData<HouseAffix?>?`, `searchHouseSchool` returning `List<SchoolBean?>?`, `searchPhotosMap` returning `MutableMap<String, MutableList<PhotoBean?>?>?`, `getFavoriteFlagByPropertyUuid` returning `Boolean?`, and `submitSurvey` and `batchCancelFavoriteProperty` returning `Any?`. Other methods in the same interface already use non-null arguments. The interface is inconsistent, and the nullable ones force every consumer to handle nulls at the element level even where the code already treats the data as present.

The practical cost shows up in the data-provider code. Consider `UsedHouseDP.loadAffixes` and `loadPhotos`, which zip a config request with `searchAffixMap` or `searchPhotosMap`. They rely on explicitly typed combiners whose parameters are plain non-null types. Once a stream emits `Map<String, MutableList<HouseAffix?>?>`, the element types no longer match what the combiner, the `LoadAffixData`/`LoadPhotosData` holders, or the permission `Function` implementations declare. In practice that invites unchecked casts or `!!` chains.

I'll remove the nullable marks from the type arguments on these endpoints. The `data` field of `BaseBean` stays as it is, so a genuinely absent payload can still be expressed and checked there. The alternative is to keep the nullable generics and sprinkle `filterNotNull()` and `orEmpty()` through every consumer. That spreads the same decision across many call sites instead of stating it once at the API boundary.

There is one caveat I must keep in mind. Gson-style deserialization does not honour Kotlin nullability, so a server that returns `null` inside a list or map can still put nulls into a list typed as `List<SchoolBean>`. The new signatures describe what the code expects, not what is enforced. Where a source can really return nothing, the caller should normalise it explicitly. For instance, the config side of the zips in `UsedHouseDP` gets mapped through `orEmpty()`. I should also check how `responseTransform()` deals with a null `data` before relying on it for these endpoints.

The signature change ripples outward. Call sites of these methods across the module need to compile against the new types. Any `?.` or `!!` that existed only for element nullability can go. Explicit generic parameters in `BiFunction` or `Function` declarations must match. In the authorizers, the permission map becomes `Map<String, List<String>>` rather than `MutableList`, since they only read it. In the holder data classes, the permission map needs to be mutable, because the loaders fill it after construction. The customer service has the same pattern on a few endpoints and gets the same treatment. Other files that consume these types probably need small adjustments too, and I'll go through the usages rather than assume.

For tests, the main check is that the project compiles with the tightened types and that the zip-based loaders still produce the same combined results. A focused test should feed a response whose lists or maps are empty and confirm the loaders emit empty collections rather than throwing. Another should feed a `data` of null and confirm that the failure surfaces where it did before, not somewhere deeper as an unexpected NPE.